The error toasts in the simulated live league screen pass a bare `1` as their duration. A reader has to know that this means "long". The duration should be stated with the standard Android toast constant, so the intent is obvious and matches the convention elsewhere.

The network callbacks in LeagueSimulatedLiveActivity show error toasts through toast.ToastUtils.error in three places. One uses the server's error_message. The other two show the fallback "Si e' verificato un errore" text, one in the catch branch and one in the failure handler after the progress dialog is dismissed. All three pass the literal 1 as the duration argument. In Android, Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. The problem is readability, not function: a magic number hides the intent, and a future edit could change it without anyone noticing.

I'll replace the literal with Toast.LENGTH_LONG in each call and leave the messages, the try/catch fallback and the dialog dismissal as they are. Since the value is identical, runtime behaviour doesn't change. I still need to confirm that android.widget.Toast is imported in this file, and that ToastUtils.error takes an int duration compatible with the Toast constants. A test would only need to confirm that the error paths still show a long toast with the same text.